The home screen has two related problems. Analytics disappears whenever the GoodData app, ID "47739", is not the last entry in the loaded marketplace apps list, because each app overwrites the availability flag in turn. Also, the bottom navigation setup crashes if it runs a second time, because the profile view is already attached to the More item. Analytics should stay visible whenever GoodData is present in the list, and repeated navigation setup should work without errors.

Right now `onAppsLoaded` calls `AnalyticsPreferences.setGoodDataAvailable` inside the loop, once per app, passing whether that app's ID equals "47739". So the stored value reflects only the last app in the list, and a list with GoodData anywhere but last ends up false. I'll compute `available` across the whole list with an OR and write the preference once after the loop. The old loop never wrote anything for an empty list, and I keep that. I only write when `apps` is non-empty, so an empty result doesn't clear a previously known value. That part needs a judgement call: an empty list could be a real "no apps", but it is probably just a missing or failed load. A test should check that GoodData in first, middle and last position all give true, that a list without it gives false, and that an empty list leaves the preference untouched.

In `setupBottomNavigation`, `userProfileView` is added to the `navigation_more_main` item every time the method runs. A view can have only one parent, so a second call throws. Instead of limiting how often setup is called, I'll guard the `addView` with a `getParent() == null` check. Tab hiding, the listener and the avatar binding still run every time, so the profile data stays fresh. I'll update the method comment so it no longer says the method must run only once. A test should call setup twice and expect no exception.